PictureTest repeats the same three assertions in several negative-path tests: the activity is not finishing, no image is stored in the global state, and no further activity is started. These cover an OK result with no data, a content URI with no matching row, and a cancelled pick. The copies can drift apart when the "nothing happened" expectation changes. I want that expectation written once and shared by all of these tests, with no change to what they check.

Several tests in PictureTest end with the same three checks: `assertFalse(activity.isFinishing())`, `assertNull(global.getImage())`, and `assertNull(shadowOf(activity).getNextStartedActivity())`. These are the test after capture that gets `RESULT_OK` with null data, `contentUriWithoutRowStoresNothing`, and the test that gets `RESULT_CANCELED`. They all mean the same thing: the activity ignored the result and stayed put. Right now that meaning lives in three separate copies. If the definition of "nothing happened" grows, for example by checking some other piece of state, each copy has to be edited by hand, and one could easily be missed.

I'll add a package-private helper, `assertUnchanged(MainActivity activity)`, next to the existing helpers like `capture` and `pick`, and have each of these tests call it. I'm deliberately not turning the whole scenario into a parameterized test. The setups differ (camera capture versus picking a URI) and they already go through their own helpers, so only the final checks are really shared. Order matters in one place: `getNextStartedActivity()` consumes the started intent. So each test must still have drained the camera or picker intent before the helper runs, which each one does in the current flow. Behaviour and coverage stay the same, so passing tests should still pass.